The create-conversation screen's state collector no longer agrees with the view model's current-state shape, the suggestions accessor, or the composer's option type, so the screen probably does not build. It should again open the composer with the suggested post options when a fresh conversation is flagged. The notes and email flows should open a composer limited to internal and non-internal messages respectively.

Today `emit` branches on `value.label` and reads the suggestions from `value.key`. The suggestion collector now builds `ViewModel.CurrentState` with `suggestions` and `createNew`, so I will read those two fields instead. The short-circuit stays: when `createNew` is set, the collector runs `applyThreadSuggestion` inside `onChildTransaction` and returns without touching thread items. Otherwise it takes `suggestions.threadEdgeList` and falls back to `ThreadDefaults.emptyThreadEdgeList` when that list is null.

`applyThreadSuggestion` reaches into `threadSuggestions` directly, but that field is private in the view model. I will go through `getThreadSuggestions()`, which now returns a live data of a nullable value. The existing `?.postOptions` chain and the null check still cover both a missing value and missing options, and in either case no composer is shown.

`PostOptions2` no longer takes `isNote`, `isEmail` or `isNew`. The notes flow will pass `allowInternalMessages = true` and the email flow `allowNonInternalMessages = true`. I still need to check what the other constructor parameters default to, so that neither flow accidentally allows both kinds of message.

Tests should pin three things:
- A state with `createNew` true triggers only the suggestion transaction.
- A null edge list counts as zero threads.
- The notes and email composers receive the expected allow flags.